The group list adapter builds its delete-group request and loads group logos through classes and methods with unclear single-letter names, so nobody can tell which HTTP method or headers are sent. It should use the readable public API of OkHttp and Glide instead. The "userid" header should also carry the client id that the other group and member screens send, so the server gets one consistent identity.

When a group is deleted, the adapter builds an `x` through `x.a_2()`. It calls `.a(url)`, two `.b(key, value)` calls for "userid" and "groupid", then a bare `.b()`, then `.c()`. Logos are loaded with `c_2.a(activity).a(url).a(0.5f).a(view)`. Read against the builder pattern, these probably mean url, addHeader, delete with no body, and build, and for images with, load, thumbnail, and into. The overloaded `a` and `b` are the risk: the bare `.b()` differs from `.b(key, value)`, and in the member adapter `.b(form.a())` is a delete with a body. I'll move to `Request.Builder` with `url`, `addHeader`, `delete()` and `build()`, and to `Glide.with/load/thumbnail/into`. Spelling each step out makes the DELETE method visible, which is the point.

The "userid" header now reads from `groupRepository.getUserId()`. The other screens are moving to `getClientId()`, so I'll use that here too. I still need to check that it returns the id the delete endpoint expects. The "groupid" value from `getSubject()`, the "deleteGroup" tag and `getBody()` as the logo URL stay as they are. Imports change, and `ApiClient.execute` probably needs to accept the OkHttp `Request`. A test should pin down that the request is a DELETE to `deleteGroupUrl` carrying both headers with the right values, and that the logo loads `getBody()` with a 0.5 thumbnail into `groupImage`.